The XML reader class uses local and parameter names that don't fit the rest of the codebase and are sometimes misleading. Examples are `id_val` and `name_val` in snake_case, a one-letter `c` for a Context, and `updataDir`. That last one is misspelled, and it holds a full path to update.xml rather than a directory. I would like these renamed to clear, conventional camelCase names that say what they hold, so the file reads consistently with the other classes being tidied up. Behaviour must stay exactly the same.

The reader's Id and Name methods pull a single value out of an XML file with an XmlPullParser. `readIdFromXml`-style logic keeps the text of an "Id" tag in `id_val`, and `readNameFromXml` keeps the text of a "Name" tag in `name_val`. Each returns that string, or an empty string if the tag never appears. `readUpdateMap` takes a Context called `c` and builds a string `updataDir` from `getFilesDir()` plus "/data/xml_data/update.xml". It then opens a File on it. The names are the only problem. The snake_case breaks Java style. `c` is opaque. `updataDir` is misspelled and wrong about what it holds, since it is the path of a file and not a directory.

I'm going with `idValue`, `nameValue`, `context` and `updatePath`. These match the renames happening elsewhere, such as `filePath` in the updater, `errorMsg` in the unzipper and `count` in the registration database. All of these names are local variables or parameters, so no caller's signature is affected. `readUpdateMap` keeps its name and its raw `HashMap` return type. I'm not touching generics or the parsing logic here, because that would turn a pure rename into a behaviour change.

The one edge case is shadowing. Renaming `c` to `context` must not hide a field of the same name, and I still need to check whether the class has one. Every use of the renamed identifiers has to be updated so nothing refers to the old names. Existing tests should pass unchanged. A regression test could pin the empty-string default and the last-matching-tag value for the Id and Name readers, and confirm that `readUpdateMap` still reads from the same update.xml path.